Calling unloadKingdomAssets after the kingdom assets have loaded crashes, because it disposes a texture reference that loading never sets. Unloading should work after a load and free the window background texture, so the kingdom assets can be released and loaded again.

Right now loadKingdomAssets builds the kartka.png texture in a local variable t, sets its Linear filter, and wraps it in the windowBackground region. unloadKingdomAssets begins with temp.dispose(). No load method I am changing ever assigns temp, so unload throws a NullPointerException unless something else sets temp first. The texture also leaks, because only the region keeps a reference to it. The simplest fix is to load that texture straight into the static temp field that unload already disposes. I would rather do that than add a new field or reach through windowBackground.getTexture(), because the unload code already expects temp. I also need to rewrite the unload doc comment, since it currently describes the NPE.

Other loaders may also write to temp, and if one runs between load and unload it would replace this reference. I need to check that. A test should start the game, keep windowBackground's texture, call unloadKingdomAssets, and assert the texture's handle is 0, meaning it was freed. Then it should call loadKingdomAssets again to confirm a reload works. The SplashScreen changes that defer disposal and guard run() against a second ESC go alongside this, since they are what make the load, unload and switch path reachable.